SseManager's connection map can be corrupted when SSE streams are started or stopped from several threads at once. A concurrent start, stop or stop-all can leave a stream running with no entry in the map, or miss one that should be cancelled. These operations need to be thread-safe.

Right now startListening, stopListening and stopAll all read and write sourceMap with no coordination between them. startListening cancels any previous stream for the path and stores the new one, so it is a check-then-act sequence. stopAll walks sourceMap.values to cancel each stream and then clears the map. If two threads interleave, a startListening that runs during stopAll can have its new entry wiped by the clear without being cancelled, so the stream keeps running with nothing referencing it. Two starts on the same path can also each cancel the old stream and then overwrite each other's entry. A concurrent map would stop the structural corruption, but it would not make these compound sequences atomic.

The simplest fix is to mark all three methods @Synchronized on the manager instance, so every access to sourceMap goes through one lock. A dedicated lock object would also work, but there is nothing else here to guard separately. Cancel is called while holding the lock. I should check whether a listener callback fired during cancel could call back into the manager on another thread and deadlock. A test should run concurrent starts and stopAll calls, then confirm that no stream is left running and that the map matches the live connections.